The PubMatic banner adapter is out of step with the other PubMatic ad classes, which now use the current `BannerAdView`/provider API and read their id segments from `adInfo.adIdValue`. It still relies on the older `AdUtils` helpers and older base-class members. On ad receipt it calls `requestLoad()` instead of logging a successful load the way the sibling banner controller does. The adapter should build against the current base class and report load success consistently. Otherwise PubMatic banners drift from the rest of the integration.

Right now the adapter does four things the old way. It overrides `placementId` and computes it with `AdUtils.idPart(adInfo.unitId(), 1)`. It gets the publisher and ad unit ids the same way, from segments 0 and 2. It detaches the view with `AdUtils.removeFromParent` and attaches the banner with `addAdView`. The other PubMatic classes being updated alongside it read ids through `adInfo.adIdValue.getSplitSegment(n)`, call `addAdViewIntoBannerView` and use `logAdLoadSuccess`. The base class probably no longer declares `placementId` for overriding and the `AdUtils` helpers are going away, so this adapter has to move too or it will stop compiling. I'd still confirm with a project-wide search that nothing reads `placementId` through a base-class reference before I drop `override`.

The behavioural piece is `onAdReceived`. It currently calls `requestLoad()` before reading the bid and reporting success. The comment there says only that the call runs on receipt, before the bid id is read and success is reported. What `requestLoad` actually does in the base class is unclear to me, and I want it gone from the receipt path. The sibling `PubMaticBannerController` calls `logAdLoadSuccess()` at that point, so I'll match it. The rest of the order stays the same: log, read the bid and set its id, then report success.

The segment mapping must stay identical: 0 is the publisher, 1 the placement, 2 the ad unit. A non-numeric placement still becomes a null `profileId` through `toIntOrNull`. The null check on `view` before detaching is kept, with only the call style changing to the `removeFromParent()` extension.

A test should pin down three things. A `$`-separated id resolves to the right three segments. Receipt logs the load exactly once before the success callback. Destroying the banner leaves no view in the layout.